During local configuration of a mesh device, two problems occur. Scheduler status messages from other nodes are consumed as if they came from the device being configured. A failed app key add goes unnoticed. Configuration should ignore foreign replies and report failure promptly when the app key is rejected.

In LocalConfigurationHelper, onSchedulerStatus pulls the next BLEMeshModel off modelQueue whenever the queue is not empty. It never checks which node sent the status. So a scheduler status from some other node in the network pops a model that the device under configuration has not yet answered for, and the queue drifts out of step. onAppKeyStatus already returns early when src differs from deviceId. I will add the same src-versus-deviceId guard at the top of onSchedulerStatus, before the queue is touched.

In onAppKeyStatus, once src matches, the code carries on with configuration regardless of status. A non-zero status means the key was not added, so the later binding steps will likely fail or hang. I will treat any non-zero status as failure: log it and call callback.onConfigurationComplete with null and false, then return. I am not adding a retry, because the callback already gives callers a way to learn of failure.

Tests should check three things. A scheduler status from a foreign src leaves modelQueue untouched. A non-zero app key status fires the failure callback exactly once. Status 0 keeps the existing flow.